The text-art library's main activity and a few helper classes are hard to read and review. Names are unclear or inconsistently cased: the curve seek-bar accessors on the text-art view, a bitmap local called "quoty", parameters named "i" or "fileNames", and locals with a stray "m" prefix. Booleans are compared against true, casts are redundant, one tag is set twice, and the back-button result uses a hard-coded extra key instead of the shared key definitions. I want this cleaned up with no change in behaviour, so the code is easier to maintain and the result key stays consistent with the rest of the library.

The activity works today, but it carries a lot of noise. It checks `landscape == true`, `listItemSelected == true`, and `candyTabActive != true` along with its sibling tab flags. It casts `findViewById` results to `View` when they already are `View`. In the style adapter, `holder.label.setTag(position)` is called twice in a row. The tile helper builds a `BitmapDrawable` named `tileBitmap` and draws it into a `Bitmap` named `quoty`, so the drawable has the bitmap-sounding name and the actual bitmap has a meaningless one. I'll call them `tile` and `tiledBitmap`. `TextureAdapter` takes a parameter named `fileNames` that holds resource ids, so I'll name it `textureIds` to match the field. `setCurvingAngle(int i)` gets `angle`.

The curve accessors on the text-art view are `getCurveseekbarvalue` and `setCurveseekbarvalue`. They sit next to `textSizeSeekBarValue`, which is camel-cased properly. I'll rename the field and both methods to `curveSeekBarValue` in the view class. The activity uses them when restoring the curve bar from `savedPreview` and when storing `curveProgress` before saving, so both call sites change with it. Since these are public methods on a library view, I still need to search the whole project, including any host app module, for other callers. A missed caller would fail to compile, so it won't slip through silently, but I'd rather find it first.

The one edit that can actually change runtime behaviour is in `onClickBack`. When `listItemSelected` is set, it puts an extra under the literal "IS_LIST_ITEM_SELECTED" into a RESULT_CANCELED intent and then finishes. I want that key to come from `TextArtKeys`, like `textArtScreenOrientation` already does, so the producer and the consumer share one definition. The risk is that whoever reads this result is matching the literal. I need to check that the `TextArtKeys` entry holds exactly that string, or else update every reader at the same moment. Otherwise the caller would quietly see the extra as missing and fall back to its default.

I'll do the same kind of local cleanup in two helpers. In `ColorPrefs`, `mPref` becomes `pref`. I'll leave the preference file name and the key strings alone, because renaming those would orphan colours users have already saved. In `TtfNameReader`, `mVersion`, `mNumTables`, `mCount`, `mStringOffset` and `mOffset` are locals, not members, so the prefix is misleading. They become `version`, `numTables`, `recordCount`, `stringOffset` and `recordOffset`. The table-parsing logic, the magic numbers and the bounds check on `nameOffset + nameLength` stay the same.

I'm choosing not to go further here. I could fold the three nearly identical tab click handlers into one, or swap the deprecated `getDrawable` calls. Either would be worthwhile, but each changes structure or API use, and it would muddy a change that is meant to be behaviour-neutral. I'll keep this purely a renaming and simplification pass.

For verification, a test should check two things. First, setting a curve value on the view and reading it back returns the same number. Second, pressing back after selecting a list item produces a result intent carrying the boolean under the key the caller expects. A quick check that saved text and shadow colours still load after the update would confirm the preference keys are untouched. Font-name extraction from a sample TTF should return the same name as before.